The SQL connection manager cannot save the connections a user adds or edits as stored profiles. It needs a way to turn a listed connection back into a profile that XStream can write and read back. Otherwise connections and their encrypted passwords are lost on restart.

ConnectionProfile today has a no-argument constructor that sets attributes to Collections.emptyList() and database and serviceName to empty strings. toProfile() converts a profile into the connection the window lists. Nothing goes the other way. The manager keeps SqlConnections and has to save them, so I want a constructor that takes an SqlConnection and is the reverse of toProfile(). It takes over id, name, userName, credentials, options, clientUuid, serverInfo, database and serviceName. The active flag is not carried over. The objects are shared rather than copied. That is fine because the profile is only built to be serialized.

Attributes are the exception. A connection that came from a default profile probably still holds the immutable empty list, and XStream cannot write that on Java 17. So I copy the attributes into a fresh ArrayList. Because SqlConnection uses a raw List, this is a raw ArrayList. The constructor's comment should say why the copy is there. A test should save connections, including a clone, restart the manager, and check that they come back with the same id and name. It should also check that no plain-text password appears in the XML.